From the chat, a user can open their collections to pick something to send. But tapping an item on a collection category page (pictures/videos, chat contents, files) still opens or downloads it as if the page had been browsed normally. Nothing goes back to the chat. When opened from the chat, a tap should hand the chosen item back so it can be sent.

Today the file category page's item click in FileViewCollectActivity always takes the download-and-open path. It takes the tapped CollectAllBean.ListsBean, ensures the external app files directory exists, and saves into a "files" subfolder there. It has no idea whether the user came from the chat to choose something. The hub page, CollectActivity, is where that "from chat" state is known. So the hub needs to start the category pages for a result and pass the flag along. Each category page then needs a single shared check that, when the flag is set, returns the item's type and parsed content and finishes. I'd rather put that check in one static helper on CollectActivity than copy the result-building code into the file, image/video and chat-content pages.

In the file page, the check goes first in the click handler. If it returns true, the handler returns early, so no directory creation or download happens during a pick. When the page is opened normally, the flag is absent and defaults to false, so browsing behaves as before. The hub must also forward the picked result to the chat. A test should confirm two things. First, that a tap on a category page opened from the chat finishes it with RESULT_OK and the right collectType. Second, that without the flag the old open behaviour still happens.